In the score analysis screen, the second and third analysis tabs are created without knowing which analysis type the screen was opened for. They probably fall back to a default and show the wrong content. Both tabs should receive the screen's current type, the same as the screen itself.

Right now ScoreAnalysisFragment builds mType2Fragment and mType3Fragment with plain no-argument constructors on first selection. After that it only shows or hides them. Nothing passes mType along, so those fragments cannot know which variant to load. I want both to be created through a static getInstance(mType) factory. I still need to check whether AnalysisType2Fragment and AnalysisType3Fragment already have one, and add it if they don't. Putting the type in the fragment's arguments is better than a constructor parameter or a setter. Android rebuilds fragments through the empty constructor, so only the arguments bundle survives recreation.

One edge case: the fragments are cached after the first tab switch. Each one keeps the mType it was built with. If mType could change while this screen is alive, those tabs would go stale. That seems unlikely, but it needs a look. The tab-selection and show/hide logic stays the same.

A test should open tabs 2 and 3 and check that each fragment's arguments carry the type the host was started with. It should also check that switching back reuses the same instance.